When a group's owner taps leave in group info, they are removed right away and the group is left without an owner. Instead, the owner should first pick one of the admins to become the new owner. Leaving should happen only after that hand-over succeeds.

Today OwnershipSheetContent is a private class, so only its own file can build it. Its pendingAction is typed MutableState<Any?>, which the sheet itself doesn't really use, because the chosen member goes to LaunchAction. The leave sheet's pendingAction is a nullable-function state. To wire the owner's leave path from the group info host, that code has to construct the leave sheet and the ownership picker from outside their files. So I'm making OwnershipSheetContent internal, and LeaveGroupSheet gets the same treatment. I'm narrowing pendingAction to MutableState<Boolean> so both sheets share one simple flag shape.

Elsewhere, GroupInfoHost has to route onLeaveGroup to an owner-leave flag when iAmCreator is true. It also needs a sheet host that shows the leave sheet and then the picker in transfer mode. After that, LaunchAction runs the transfer-and-leave job, with isBusy guarding against a double tap. Tests should check that a non-owner still leaves directly. They should also check that an owner's leave drops the chat only after the hand-over succeeds, and that a tap while busy is ignored.